In the charge order list, tapping refund marks the order as "refunding" before the server answers, so a failed refund request still leaves the row wrong. Also, when loading the next page fails, the list's load-more footer hangs instead of showing a failure state. Both should reflect what actually happened.

Right now, when icbcStatus is 1 or 4, the click handler sets chargeOrder's refund_status to "2" and only then calls serverApplyForRefun. The row is redrawn only on onSuccess, but the object is already changed. If the request fails, the data and the screen disagree until the next redraw, which then shows "refunding" for an order that was never submitted. I'll move setRefund_status("2") into onSuccess, just before notifyItemChanged(position), so state and display change together. I'm choosing that over rolling the value back in the error path: there's then nothing to undo, and a retry still starts from the real status.

Separately, the list request's _onError only stops swipeRefreshLayout. Load-more is left pending, so I'll call chargeOrderListAdapter.loadMoreFail() there. SearchStationActivity has the same gap and gets the same fix. A test should check that a failed refund leaves refund_status unchanged, and that a failed page load shows the load-more failure footer.